Several adapters and screens name their "EEE, d MMM yyyy" day formatter after birthdays, even though it only formats the creation day of notifications, testimonials, complaint replies and complaints. Some parameters and methods are also named for other features, such as a `replyObject` in the notifications adapter and an `openComplain` helper that receives a notification. This makes the code misleading to read and easy to misuse. Names should match what the code handles, with no change to behaviour, display formats or intent keys.

In this notifications adapter, `getHeaderId` and `bindDate` both format `createdAt` with a static formatter called `DATE_FORMATTER_IN_BIRTHDAY_FORMAT`. The pattern is "EEE, d MMM yyyy", so it has nothing to do with birthdays. It gives the day a notification was created, and that string both groups the rows under headers and labels them. `bindDate` names its argument `replyObject`, probably carried over from the complaint-reply adapter. `openComplain` names its JSON parameter `complain`, although it is handed a notification. None of these names is wrong at runtime, but each one misleads the reader.

I'm renaming the formatter to `DATE_FORMATTER_IN_DAY_FORMAT` and keeping the same pattern and `Locale.getDefault()`. `getHeaderId` and `bindDate` must keep sharing one formatter, or the header text and the grouping could drift apart. `replyObject` becomes `notificationObject`, and the `openComplain` parameter becomes `notification`. I'm leaving the method name `openComplain` alone, because it really does start `ComplainDetailsActivity`. The "notification_object" extra key also stays exactly as it is, since the receiving activity presumably reads that key. I'm not moving the formatter into a shared utility either. The testimonials and complaint-reply adapters keep their own static copies and only rename them the same way. Where a formatter is a local variable, as in `ComplaintsAdapter` and `ComplainDetailsActivity`, it becomes plain `dateFormatter`. The misspelt `complainConvsersation` field is fixed in the same pass, and the testimonials adapter's open method becomes `openTestimonial`. Any other references to the old constant name need a search so the build still compiles.

Nothing about the output changes. The formatted day and the local time zone stay the same, including the near-midnight case where the local day differs from the UTC day. A test should check that the header id and the bound date text for the same item are identical. It should also check that tapping a notification still sends its JSON under "notification_object".